Remove the redundant `(Table)` casts on values that already have the `Table` type in `TableTransform` and in related code. Examples are elements taken from table sets and the result of `Delete.getTable()`. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that the collections are already properly typed.

In `TableTransform`, the method that returns the single destination table, and the source-table lookup after it, both take an element from `set.iterator().next()` and cast it to `Table`. The cast is redundant only if `set` is declared as a collection of `Table`. I still need to check the declarations. The same pattern appears in the single-table branch of `Dialect` and in `RequetorCache.delete`, where `r.getTable()` is cast. The cleanup there depends on `Delete.getTable()` returning `Table`, which I also need to confirm.

I am only dropping the casts, so behaviour stays exactly the same. The size checks, the `getDestination()` fallback when the set is empty, the removal of the destination when the set holds two tables, and both "More than 1" exceptions are untouched. No new tests are needed. The main check is that everything compiles without casts, which confirms the generic types. Existing tests for the one-table and two-table-with-destination cases should still pass.